The hurt-retaliation target setup in the demonic eye and black widow entities wraps the entity's own class in an explicit array before passing it to HurtByTargetGoal's setter. That is noisy for a single argument. The call should read cleanly and behave exactly as it does now.

In func_184651_r, the first target goal is a HurtByTargetGoal built from the entity. func_220794_a is then called on it with new Class[]{this.getClass()}. The unchanged comment in the black widow's version says the setter takes the entity's own class, which relates it to other black widows. The setter probably takes a varargs Class parameter. If so, building the array by hand adds nothing, and passing this.getClass() directly gives the same single-element argument. I still need to confirm that signature. If the parameter is a plain array rather than varargs, the shorter form won't compile.

I'm keeping the goal priorities, the NearestAttackableTargetGoal entries for PlayerEntity and ServerPlayerEntity, and the melee and charge goals as they are. The black widow entity has the identical line, so I'll change it the same way to keep the two consistent. There's no behaviour to test beyond checking that it compiles. A quick in-game check should show both mobs still retaliate when hit.